The application-scope component base does not implement the entry points that the rest of the app and Hilt's runtime now look up. The deprecated `AigDataStore.getInstance` and `AirshipDataStore.getInstance` helpers fetch `AigDataStoreProvider` and `AirshipDataStoreProvider` from the application component through `ComponentProvider`. Hilt-generated fragments such as `Hilt_CartFragment` and the activity-retained machinery also query that component. Because those interfaces are missing, the lookups fail. The application component needs to satisfy every entry point it is asked for, using the same conventions as the other scope bases, so injection works end to end again.

`ApplicationComponentBase` currently aggregates a set of in-house markers and entry points: `StartupEntryPoint`, `InitializerEntryPoint`, `ScopeEntryPoint`, `ModuleEntryPoint`, `ComponentMarker`, and others. It also implements an interface whose name, `dagger.hilt.android.internal.managers.c_2.a_2`, is unclear. None of these is what callers request. `AigDataStore` and `AirshipDataStore` ask `ComponentProvider` for `AigDataStoreProvider` and `AirshipDataStoreProvider` and now call `getAigDataStore()` and `getAirshipDataStore()` on the result. `Hilt_CartFragment` now calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which probably resolves `FragmentGetContextFixEntryPoint` from the application component. Hilt's managers also probably cast to `GeneratedComponent` and to the activity-retained builder entry point. As things stand, those lookups do not line up with what the component implements.

The other scope bases (activity, activity-retained, fragment, view, view-model) are moving to Hilt's own component interfaces plus `GeneratedComponent`. The application base should follow the same pattern. It will implement `di.AppComponent`, `ComponentProvider`, and the app's provider interfaces: data stores, languages, country, customer session, shop and currency. It also gets the activity-retained builder entry point and the fragment context-fix entry point. I considered keeping the old markers alongside the new ones, but that leaves two parallel hierarchies, and the concrete subclass would have to implement methods nobody calls. Replacing the old set outright keeps things consistent.

As the class comment says, each interface added brings abstract methods the concrete application component must implement. So that subclass needs new getters for every provider and for the builder and context-fix entry points. Its overrides of the dropped interfaces' methods lose their targets, so those `@Override`s have to go. I still need to check any other code that casts to the removed types. A test should pin down three things:
- `ComponentProvider.get` returns a working instance for each provider interface.
- `AigDataStore.getInstance` and `AirshipDataStore.getInstance` resolve.
- A `Hilt_CartFragment` can build its context wrapper without a cast failure.